The data-binding implementation classes disagree on where the click callback interface and click listener live, and on what the callback method is called. Some import from `callback`, `clickcallback` or a nested `ClickCallback.Listener`. Others use `listener.CallbackClickListener` or `BindingClickListener`. This header calendar binding should follow the one shared convention so that header clicks reach `onTodayClick` handling again and the project builds consistently.

Right now this binding implements `callback.ClickCallback` and builds a `listener.CallbackClickListener(this, 1, 2)` in the constructor. Its callback method is `onTodayClick(int sourceId)`. When a view model is present, that method posts the click time so observers of todayClickTime fire even on repeated clicks. The other bindings are moving to `listeners.ClickCallback` and `actions.BindingClickListener`, with one callback signature, `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. Once the old packages go away, this class no longer compiles. Its one-argument override also would not match the shared interface, which probably hands the clicked view through as well.

I am switching the imports and the field type to `BindingClickListener`. I keep the `(this, 1, 2)` arguments as they are. I rename the override to `_internalCallbackOnClick` and add the `View` parameter. I leave the body alone, so the view-model null check and the posted time stay the same. The view argument goes unused, the same as in the other bindings. I still need to check that `BindingClickListener` accepts a three-argument constructor, because `ArrowDetailTopBindingImpl` calls it with two. A test should click the header and assert that todayClickTime updates on every click, and that nothing happens while the view model is null.